The JSP page tests build their tag library descriptor with no DOCTYPE. Real JSP 1.1 TLDs declare the Sun tag library DTD, so the tests never exercise that path. The TLD the tests deploy should carry the standard JSP 1.1 DOCTYPE, as real deployments do.

Today TLD in JspPagesTest is built as HELLO_TLD with further tag elements appended, and HELLO_TLD starts straight at the taglib root with no DOCTYPE. Nothing in this test makes the parser resolve the public identifier for the JSP 1.1 tag library DTD. The deploy tool tests are getting DOCTYPEs for web.xml and application.xml, relying on the root's global.properties to map those DTDs to files. The TLD should get the same treatment so that mapping is covered for tag libraries too.

I leave HELLO_TLD bare and derive TLD from it by inserting the Sun "DTD JSP Tag Library 1.1" DOCTYPE before the taglib root. That way tests that use HELLO_TLD keep the undeclared form, so both forms get exercised. The replace works only because "<taglib>" occurs once in HELLO_TLD, after the XML declaration, which is where a DOCTYPE must sit. I should check that global.properties really maps this public ID. If it does not, page tests using TLD would fail on resolution, probably reaching out for the DTD URL, and they should keep passing unchanged.